In the food order list adapter, the callback that forwards item quantity changes names its first argument `position`, but the value it carries is the item's new count. The parameter should be named for what it holds, so readers and callers stop treating it as a list index.

The adapter builds an anonymous `OnFoodItemClick` for each nested item list. That object passes `countIncreased` and `countDecreased` straight through to `onItemClickListener` with the same arguments. Its first parameter is named `position`. From the intent described, that value is the quantity, not an adapter index. The name invites someone to use it for list lookups or for `notifyItemChanged` calls, and that would be wrong. Behaviour is fine today because the value is only forwarded unchanged. I am renaming the parameter to `count` in both overrides and in the forwarding calls.

Kotlin does not require override parameter names to match the interface, but it warns when they differ, and named-argument calls depend on them. So the `OnFoodItemClick` declaration and the outer listener interface probably still need a look to match. The errorMessage override stays as it is. This is a rename only, so no test changes. At most, an existing test could confirm that the forwarded value equals the nested adapter's updated quantity.